The read-acknowledgement model still takes French parameter names (posteType, idAnnuaire, idConseil, idSimulation, idTelematique, idPersonne, modeAppel, idGroupe). That makes it inconsistent with English-named domain models elsewhere. Its constructor properties should get clear English names, and the values built from the recommendation response should stay exactly the same.

In ConseilBpfRecommendationRepository, toRecommendation builds a ReadAcknowledgement from a NewRecommendationsTypeReponseData. It copies response fields one-to-one into named arguments that mirror the French backend names, such as posteType from codePosteType, idConseil and idGroupe. The ReadAcknowledgement properties are now English: postTypeCode, directoryId, recommendationId, simulationId, telematicId, personId, callMode and groupId. So this call site has to use the new parameter names.

I keep topCR, rib, topDisclaimer, idRC and idRole as they are, since their meaning is unclear. The response DTO keeps its French field names because they follow the wire format. Only the left-hand sides change; no mapping logic changes. Any other constructor or property reader of ReadAcknowledgement, such as whatever serializes it for the acknowledgement call, probably needs the same update and still needs a look. A test should check that each response field still reaches the matching renamed property, especially the id fields, which are easy to swap.